Several list screens pass the result of getRefreshableView() through an explicit cast to AdapterView, in some places a raw-type cast. These casts add noise and raw-type warnings. I want them cleaned up so the code compiles without them and behaves exactly as before.

In the bank card management activity, initView hands list.getRefreshableView() to UiUtils.addEmptyView. The request-code-1 handler hands the same value to setDataToView. Both calls wrap it in a raw (AdapterView) cast. The pull-to-refresh list's refreshable view is probably already typed as a ListView, so the cast is redundant. Being raw, it also raises raw-type warnings. Removing it makes the calls depend on the declared type instead of a forced one.

I leave everything else alone: the empty-view text, the PULL_FROM_START mode, and the item-click listener. The same redundant cast appears in the after-sales service and product fragments, the service order fragment, and ShopCar. ShopCar then no longer uses its AdapterView import, so that import goes too. DetailsAct has a useless (View) cast on inflate that I drop as well. No runtime behaviour changes. Compiling cleanly with no new warnings is the real check, along with a quick look that each empty view still shows.